The legacy cancelled-order checkout analytics event is out of step with the current analytics event type and config proxy, so it no longer builds. It needs to match them again while still sending the same "purchase" event with an unchanged payload.

Right now `CancelledOrderCheckoutEventOld.buildEvent` builds a `FirebaseAnalyticsEvent` with the `name` and `bundle` arguments. It reads the product name limit from `services.configProxy.maxProductNameLength`. Other events such as `CopyOrderReferenceEvent` now pass `eventName` and `payload` to the same constructor, so this older event has to follow. The config proxy likewise now gives its value through `getConfigValue()`. I expect that value to still be the maximum product name length, but I should confirm that its type fits how `maxNameLength` is used when trimming item names.

I keep the fix to renaming the arguments and swapping the accessor. The event name, the bundle keys ("transaction_id", "checkout_type" set to "cancelled-order", "items", "loyalty_discount") and the item mapping all stay as they are, because analytics consumers depend on them. A test should build the event and check three things: the event name is "purchase", the key values come through unchanged, and item names are cut to the configured length. I should also look for any other callers that still use the old argument names.